AdLoadingController no longer matches the shared loader-queue base class that CachedAdManager and BaseAdManager already build against. It still uses the old names for the log prefix, the logging tag and file flag, the listener, the log buffer, the loading flag, the ordering flag, the platform key, the error type and the loader-ownership accessor, so it does not compile. Its waterfall loading and showing should behave exactly as before under the current names. Releasing the controller also leaves its queued loaders in place. Releasing it should let those loaders go.

Today AdLoadingController reads state through names the base queue probably no longer has. The log prefix is `logPrefix`. The tag and file-log flag passed to `AppLog` are `context2` and `logTag2`. The callback is `listener` and the log buffer is `logBuilder`. The loading flag is `isLoading`, the ordering flag is `isSequential`, and the channel key is `adPlatform`. It builds `AdError` and asks a loader for `getController()`. The sibling managers already use `logTag`, `tag`, `waterfallReady`, `logBuffer`, `adListener` and `AdError3`, and `AdLoader` exposes `setOwner`. That points to the base class and loader API having moved on while this subclass was left behind.

Most of the work is a rename, and I want it to change no behaviour. The constructor still builds the same concatenation into what is now `logTag`. The `AppLog` calls keep their message composition and only take `tag` and `waterfallReady`. `notifyLoaded`, `notifyFailed` and the error paths in `showAd` read the callback as `this.adListener`. I qualify it with `this` because `showAd` declares local variables named `adListener`, and the explicit field access keeps that unambiguous. Error codes 506, 509 and -500 stay as they are. Only the constructed type becomes `AdError3`, which also has to be the return type expected from `createError`. In `handleLoader`, the ownership check becomes `getOwner()`, which pairs with the existing `setOwner(this)` calls.

Two of the renames are less mechanical. The branch that picks a loader through `selectLoader` used to run when `!isSequential`. It now runs on `bidding`. That is equivalent only if `bidding` means the opposite of sequential, and I need to confirm how the base class sets `bidding` before relying on it. If the meaning is not an exact inverse, the bidding branch and the else branch would swap for some configurations. Likewise, `putLoader` and `getAdConfig().removeChannel` are now keyed by `adTypeName` instead of `adPlatform`. That key has to match whatever other code uses to look the loader up again, or the put-back will quietly miss. Both need a look at their callers.

`currentLoader` seems to have left the shared base, yet this class reads and writes it in `handleLoader` and `peekLoader`. So I give the controller its own private field. I leave `lastLoader` alone, on the assumption that it is still inherited, and I will check that. A private field also means nothing outside the class depends on it any more. I prefer that to pushing the field back into the base, which the other managers evidently manage without.

The missing piece is cleanup. The controller holds queued loaders, and releasing it should let them go. I override `release()` and call `clearLoaders(true)`. I assume the `true` argument also releases each loader, as `removeAndRelease` does for single entries, and I should verify that in the base class. An edge case is calling `release()` while a load is still posted through `ThreadHelper`. The callback would then find an empty queue, so `getFirstLoader()` returns null and the existing null paths should handle it. A second `release()` on an empty queue should be harmless.

Tests should pin down that `showAd` with no first loader reports 506 when the config is enabled, and otherwise goes through `notifyError` with 509. A queue whose only loader is final should report -500 and clear the loading flag. When `bidding` is true, `selectLoader` should be consulted and the replaced loader should be put back under `adTypeName` when it is not single-use. After `release()`, `getFirstLoader()` should return null, and the held loaders should have been released.